The financial wisdom "throw" screen has three related problems. Real-time push subscriptions pile up: each new result adds its stocks on top of the earlier ones, so quotes keep arriving for stocks that are no longer listed. After a calendar day is picked, the next tap on a cycle option (such as 3 days) is silently ignored, and the user has to tap again. The push helper is also not always released when the view is destroyed. Pushes should follow only the rows shown, every cycle tap should query that cycle, and cleanup should always happen.

In the observer for the investment list, each emission sets `tinancialWisdomInvestmentList` and then appends a `BaseStock` for every row to `indexList`. Nothing ever clears that list, so `getPushParameter()`, which presumably builds its parameter from `indexList`, grows with every query. `clearAndRegister` then re-subscribes to stale stocks as well as current ones. The fix is to clear `indexList` at the start of each emission, before the empty check. That way an empty result also drops every subscription, and the existing `clearAndRegister` call registers exactly the visible rows. I prefer this to rebuilding a fresh list inside `getPushParameter`, because other code probably reads `indexList` and should see the same current set.

In the cycle `RadioGroup` listener, when `isCalendarChecked` is set the flag is reset and the handler returns early. The first real cycle tap after a calendar pick therefore does nothing. I'll keep the reset but drop the early return, so the `when (checkedId)` branch runs and queries the chosen cycle. Something needs checking: if the calendar path itself clears the radio check programmatically, that call now also reaches the `when`. A cleared group should report a `checkedId` that matches no branch, so it should be harmless, but I want to confirm that, and also confirm that no branch fires an unintended request.

In `onDestroyView`, the helper's `onDestroyView` only runs when `isAdded` is true, so a view torn down while the fragment is detaching leaks the helper. I'll call it unconditionally through the safe call.

Tests should cover four things. Two successive emissions with different symbols should leave only the second set registered. An empty emission should register nothing. A calendar pick followed by a single cycle tap should send one request for that cycle. Destroying the view during removal should still release the helper.